In the user page, after wearing an avatar or updating the avatar, the loading indicator shown for the request is not cleared correctly when the response arrives, so it can stay on screen. The indicator should close whenever these two responses come back, whether they succeed or fail.

Both response paths, onAvatarWorn and the "request_update_avatar" branch of the result callback, currently call stopLoading() as their first step. The avatar actions probably show a dialog-style loading indicator rather than the page-level loading state that stopLoading() clears. If so, the call does nothing to the dialog, and it stays up after the server replies. This matters most on the failure path, where onAvatarWorn shows the "佩戴失败" toast and returns early. I still need to confirm what the request start actually opens.

The fix is to call dismissDialog() in both places, keeping it as the first statement so it runs before any success or failure branch. I'm not moving it into each branch or adding a finally block; dismissing up front covers every path, including the early return and a non-UserInfoResponse result. I should check that dismissDialog() is safe to call when no dialog is showing, and whether other calls in this file pair a dialog with stopLoading() in the same way.

A test should check that after both a successful and a failed wear response, and after an avatar update response, no loading dialog remains visible.